The callback interface that every API call takes is named `Callback2`. The name says nothing about what it is for, and it reads as a leftover second version of some other callback. Anyone reading OrderApi, LimitApi, CoinStatusApi, RoleApi or the pay fragments has to guess its meaning. It should have a descriptive name that marks it as the result callback for API requests. Behaviour must stay exactly the same.

Today the API classes take a `Callback2` for results. OrderApi uses it in fetchTicketRule, createOrder, fetchPayInfo and queryOrder, and LimitApi, CoinStatusApi and RoleApi use it too. In this fragment, createOrder, fetchTicketRule and fetchCoinRule each build an anonymous `Callback2` with onSuccess and a failure path. The name is the only problem; the interface's shape is fine. So I'll rename it to `ApiCallback` and touch nothing in the request building, the parameters or the UI-thread handling inside the callbacks. I considered leaving `Callback2` in place and adding an alias subtype, but that would keep two names for the same idea in the codebase, so I'd rather rename everywhere in one pass.

Here only the import and the three anonymous-class declarations change, for AppInfo and String. Every other user needs the same treatment: the other API classes, CommonPayFragment and PayWithCoinFragment. RoleApi.uploadRole takes the raw type, and it stays raw under the new name. There are probably more callers I still need to grep for, outside the pay and API packages as well. Nothing can be tested for behaviour since none changes; the check is that the project compiles with no remaining reference to `Callback2`, and that the existing pay flows still reach onSuccess as before.